The DAO classes that persist groups, channel categories, menus, users and chat messages talk to the database library and the string/collection helpers through names like `a_2`, `c_2`, `a(...)`, `b(...)` and `StringUtils.a(...)`. One overloaded `a` can mean save, delete-by-condition or update, depending on its arguments. That makes the persistence code hard to read, review and debug. The library and helper calls should read for what they do: create a database, save, find by condition, delete by condition, check for empty, handle an upgrade. Stored data and query results must not change.

In this group DAO, `GroupListDao` implements the listener interface `c_2` with an empty `a(SQLiteDatabase, int, int)` upgrade hook. It opens "weme.db" through `a_2.a(context, "weme.db", true, AppDefaults.defaultValue, null)`. `saveGroups` returns early on a null list or when `StringUtils.a(accountID)` is true. It then deletes the account's rows for that type, stamps each group and writes it with `finalDb.a(group)`. `queryGroups` reads with `finalDb.b(...)`, and `deleteByAccountAndType` deletes with `finalDb.a(GroupListInfo.class, where)`. The same letter `a` means both "save an entity" and "delete by condition", and only the argument types tell them apart. In other DAOs it also means "update". That is the real reading hazard.

I'm switching every call to the descriptive names: `FinalDb.create`, `save`, `findAllByWhere`, `deleteByWhere`, `DbUpdateListener.onUpgrade` and `StringUtils.isEmpty`. I could wrap the cryptic calls in local helper methods inside each DAO, but that would copy the same small adapter into every DAO that shares "weme.db". The library entry points would stay unreadable for any new caller. Renaming at the call sites keeps one vocabulary across the project. The sibling DAOs (`ChannelCateDao`, `RecordsMenuDao`, `UserDao`, `ChatMessageDao`) have to move at the same time, or the build breaks. Probably more callers elsewhere still need a look.

The change must be purely mechanical, so I'm leaving every condition string exactly as it is. A null `accountID` still turns into the text "null" through `String.valueOf`, and `type` is still quoted, e.g. `type="1"`. In `saveGroups`, only a null list returns early. An empty list still runs `deleteByAccountAndType` and then writes nothing. Groups still have `type` and `accountID` overwritten in place. `queryGroups` still returns null when the lookup gives null. The `onUpgrade` hook stays empty.

A test should pin down several things. A save-then-query round trip for an account and type returns the saved groups. Saving an empty list clears the existing rows for that account and type. A null list, or an empty `accountID`, leaves stored rows untouched. A delete for one type does not touch rows of another type.